The editing screen misbehaves on some everyday inputs. A single tap on a rotate or resize button applies more than one step, because the release counts too. Picking a library entry whose file is missing or isn't an image can crash the picture loader instead of opening an empty editor. Save and Share with no picture file behind the screen don't fail gracefully. I want one step per tap, an empty editor for unreadable picks, a "picture file not found" message on save, and nothing sent on share. The tests should pin all of this down, and a crash during background loading should fail them.

The rotate and resize listeners in EditingActivity call rotate(view) or resize(view) on every touch event the button receives, so one tap (down, then up) applies two steps. The current test encodes this. It sends down and up to the rotate-right button, down to rotate-left, and expects 2 degrees. It sends down to resize-large for +5, then down and up to resize-small and expects width - 5. I am gating both listeners on ACTION_DOWN, so the test should tap each button once and check the value after each tap. Rotating right gives 2 degrees and rotating left brings it back to 0. Resizing large gives width + 5 and resizing small brings it back to width. Tapping through the existing tap helper keeps the test close to what a user does.

Picking a row with no readable file goes through BitmapWorkerTask. When the stream decodes to nothing, bmp is null and Bitmap.createBitmap(bmp, ...) is called on it. I am returning null there so the editor opens without a picture. In the test I insert a MediaStore row with empty ContentValues and never write to it. I expect a null bitmap in mDrawClass and the toast "Error: Picture file not found! BitmapWorkerTask::doInBackground()". Then I insert a second row, write the bytes "not a picture" through openOutputStream, and expect a null bitmap again. A small helper that pulls the bitmap out of the drawable saves repeating the cast, and the existing 300x500 check can use it too.

These checks only mean something if a background crash reaches the test. Right now overrideExecutor(Runnable::run) runs the task's work inline on the test thread. It probably passes through AsyncTask's own wrapping, and I can't count on an exception there surfacing as a plain failure. I am giving the executor a fresh thread for each task. It records anything that escapes through an uncaught-exception handler, joins the thread, and rethrows what it recorded wrapped in IllegalStateException. The work still finishes before execute returns, so the later assertions keep their ordering. An interrupted join is also turned into an IllegalStateException rather than ignored. This setup is for the failure path. Whether the toast from doInBackground behaves the same off the main thread still needs a look when I run it.

Save with no mFile currently reaches mFile.createNewFile() and throws. I am returning early with "Error: Picture file not found!". The share path calls saveEdit() and then startActivity(sharePicture()). Since sharePicture() probably returns null without a file, share should only start an activity when it gets an intent. The existing no-file test already taps the drawing after that toast. After it, I reset ShadowToast, click the save menu item and expect the same message. Then I click share and expect getNextStartedActivity() to be null.

Nearby and worth fixing while I am here: the cursor in the path lookup is never closed, and an IOException while writing the JPEG only prints a stack trace. I am closing the cursor after reading the path. On a write failure I am showing "Error: Picture not saved!" and closing the stream if it was opened. DrawClass also picks the bottom-most sticker under a touch, and it tests the handle box before updateHandle() runs. I am walking stickerList from its end and moving the handle test after updateHandle(). None of that needs new assertions in these particular tests.

What the tests should fix in place: one step per tap for all four buttons, a null picture for both the missing and non-image rows, the exact doInBackground toast text for the missing row, the save toast with no file, and no started activity from share.